The home and VIP-pay row holders, among them the coupon row holder, still extend the old BaseMultipleViewHolder from com.melvitix.tools.base. The shared base has moved to com.melvitix.reader.tools.base as BaseMultipleModel<ViewBinding, Any>. Its hooks use different names, and the adapters now take a listener through a property rather than a setter. The coupon row needs to build and bind against the new base so the pay screen compiles and keeps its current behavior. That behavior is the coupon item list, its shared inner adapter, and commodity selection on click.

Today CouponItemViewHolder extends BaseMultipleViewHolder(list) and overrides a layout property set to 2131493117. It also overrides setViewBinding, which looks up the recycler child with ID 2131296993 and requires 2131297539 to exist, and show. In show it casts the binding to CouponItemBinding, fills the lazily created VipPayItemAdapter with the PayItem list and the current coupon, and calls setOnItemClick with a new CommoditySelectListener on every bind. None of that matches BaseMultipleModel. The base there asks for getViewType, onBindViewBinding and onShow, and there is no layout member to override.

I follow the pattern used in the other holders being migrated. layout becomes a plain var that getViewType returns, setViewBinding becomes onBindViewBinding, show becomes onShow, and the bodies stay as they are. The listener is assigned through the adapter's onItemClick property. It still replaces the previous listener on each bind. VipPayItemAdapter now wants a context in its constructor, and parentAdapter.context is the natural source because the holder already keeps a reference to the parent VipPayAdapter. That assumes VipPayAdapter exposes context, which I need to check. The lazy wrapper stays, so one inner adapter is still created on first show and reused afterwards.

Other holders, such as the home buttons, recommend and multi-type holders, need the same migration in the same pass. Otherwise the old base cannot be dropped. A test should check that getViewType returns 2131493117. It should check that onBindViewBinding still throws for a missing required view. It should also check that rebinding reuses the same inner adapter and that a click reaches CommoditySelectListener.